After login, a one-second timer drives the friend-list blinking, but it, its task class and the canvas method it calls are all named as if they were "polling". That is easy to confuse with the real message poll timer. The naming should say what the timer actually does.

On a login ack of type TYPE_LOGIN_ACK with code 0, the handler stores the session and builds the FriendListCanvas. It then schedules PollTask on Protocol.mainTimer every 1000 ms. PollTask only calls friendList.poll(), and the canvas comment says that is a refresh/repaint that flips the blinking state. Protocol also has a pollTimer, and the comment here mentions a message poll after 20 seconds, so "poll" and "mainTimer" hide what the timer is for. I'm renaming rather than merging the two timers, because they clearly serve different purposes and schedules.

I'll rename the field to blinkTimer, the task to BlinkTask (moving its file), and the method to blink(). I'll also update this handler's comment. destroyApp must cancel blinkTimer under its new name. Behaviour shouldn't change: same schedule and period, same refresh call. I'll grep for any other references to mainTimer, PollTask or poll(). A check should confirm the blinking still toggles every second after login and that the timer is cancelled on exit.